The swipe-menu row layout keeps its own private main-looper Handler under the name `handler`. That is also the name of the handler every View inherits, so a reader cannot easily tell which one schedules the long-press and single-tap callbacks. A missed or mistyped reference would still compile and quietly use the view's own handler instead. The field should have a name that cannot be mistaken for the inherited one. Long-press, single-tap and double-tap behaviour must stay exactly as it is now.

The layout creates a `Handler(Looper.getMainLooper())` and uses it in two places. On `ACTION_DOWN`, when the touch is on the content, it posts `longPress` after the long-press timeout. It cancels that when a move goes past `slop` on either axis, and again on up or cancel. In `tap()` it either posts `singleTap` after the double-tap timeout, or, if a tap is already pending, removes that callback and calls `onMacDoubleClick()`. The trouble is only the name. In Kotlin, `handler` inside a View subclass also resolves to the inherited `getHandler()`. A private field with the same name hides it, so the code reads ambiguously, and probably draws an IDE hint too.

I could drop the field and post through the view itself, using `postDelayed` and `removeCallbacks` on the View. But the view's handler is tied to attachment. It is null while the view is detached, and posts made then are deferred. A row in a recycled list does get detached, so scheduling would then depend on attach state. An explicit main-looper handler avoids that. So I keep the field and rename it `mainHandler`, which says what it is.

Every reference has to move together: the post and the two removes of `longPress`, plus the remove and post of `singleTap`. Any one I miss would still compile against View's handler and break cancellation in subtle ways, so I search the class for remaining uses. Nothing else should change. Robolectric tests are coming in alongside this. A useful test here would drive the main looper and check that a long press fires only after the timeout, and that two taps within the double-tap timeout produce one double-click and no single tap.